The BaseActivity helpers that show and dismiss the loading dialog are called postLogMessage and postFinishAction. These names hide what they do, so callers such as ClassificationAction read as if they log or finish something. Rename them after their real effect, and update every caller across activities, fragments and callbacks.

In BaseActivity, postLogMessage(message) posts showLoadingDialog(message) to the handler, and postFinishAction posts dismissLoadingDialog. Neither logs anything or finishes anything. In ClassificationAction the misleading name matters in a concrete way: the branches that call postFinishAction sit right beside the branch that really calls activity.finish(). A reader can easily take one for the other. I'll rename the pair to postShowLoading and postHideLoading. The bodies stay as they are: both still post through getHandler() and keep the same parameter, so behaviour does not change. Keeping the BaseFragment wrappers showLoading and hideLoading as they are also works, but they only forward to these helpers. Renaming at the source is what fixes the names.

Both methods are public final, so every call site has to move in the same step or the build breaks. That covers ClassificationAction and ClassificationActivity, ClassificationToolbarAction, DetailActivity, DetailActionLambda, the splash activities, NetworkPollTask, the ad callbacks, the main-activity dispatcher, BaseFragment, and the comment above showLoadingDialog. I still need to search for any reflective or string-based references to the old names. A compile plus a quick check that the dialog appears and dismisses on the classification retry path should pin it down.